The dashboard item binders, such as the heading block with its action button, are written against the app's own adapter view holder type and read its viewBinding field. The adapter delegates library's view-binding DSL supplies a different holder type. The dashboard delegates should work with the library's holder directly, so they plug into the DSL without an app-specific wrapper in between.

Right now HeadingDelegateBinder takes an app.ui.adapter.AdapterViewHolder typed on DashboardBlock.Heading and ButtonTextBinding. Both the bridging invoke(Object) cast and the typed invoke use that type. It reads the binding through the holder's viewBinding field and wires actionButton to a HeadingClickListener built from the holder, the onSubmit callback and the binding. The listener is set once at creation, so each click reads the current item through the holder it captured. That means the holder type also runs through HeadingClickListener and probably HeadingTextSubmitter. I want the library's AdapterDelegateViewBindingViewHolder to be the receiver. Its binding is reached through getBinding() rather than a public field.

I'm switching the type everywhere instead of adapting one holder to the other. An adapter would mean copying or forwarding the item on every bind, and the click-time lookup depends on keeping a live reference to the real holder. The cast in the bridge method has to match the new type exactly. Otherwise the DSL's call fails with a ClassCastException at runtime. The compiler won't catch it, because the parameter is Object. The same change applies to RefreshErrorBinder, TopButtonsDelegateBinder, TopButtonsUpdater and the click handlers that store the holder. Each of them needs its fields, constructors and viewBinding reads updated together. A test should inflate a heading item through the DSL, tap actionButton after rebinding it to a different item, and check that onSubmit receives the new item's values.